Nearly every call to SdkLogger.log across the SDK has a local variable just before it that reads SdkLogger.minLevel and is never used. Examples include currentLevel, level and minLevel in the install, validation, storage and receiver code. These dead reads clutter the logging paths and trigger unused-variable warnings. They also suggest that each call site filters on the minimum level, which it does not. I want these leftover reads gone from every call site. Logging behaviour must stay exactly the same: the same levels, tags and messages, with any filtering left to the logger itself.

In TaskContinuation's coroutine body, several branches log a warning, debug or error message. Each of them first declares a LogLevel local, usually currentLevel, by reading SdkLogger.minLevel. That local is never referenced. The next statement calls SdkLogger.log with an explicit level, tag and message object, for example warning with "ApkValidator" and a ValidatorLog, or LogLevel.ERROR with "InstallationsJournal" and a JournalLog. The read has no effect at the call site. The same thing happens in SecureStorage, the broadcast receivers, InstallationForegroundService, PocFeedMapper, DispatchFunction, ForegroundTracker and the installed-apps coroutine.

The read probably comes from a pattern where a level check was once expected at each call site, with the real check then moving inside SdkLogger.log. The reads stayed behind. They are harmless apart from a static field access, but they are noise. In this file they are worse than noise: currentLevel is declared again and again in nearby branches, which makes the large method harder to follow.

I considered two options. One is to make the reads useful by wrapping each log call in an explicit comparison against minLevel. That would duplicate whatever the logger already does and spread level policy across dozens of sites. The other is to delete the dead locals and keep every log call exactly as it is, which is the option I am taking. The call arguments, the branch structure and the surrounding control flow all stay put. That includes the rethrow in the journal catch block, the ErrorLogger.report() early return before the refusal log, and the construction of VerificationRejected and IdentityMismatch. In the VerifyResult branch the local comes before the cast and the CallableTask2 construction. Removing it does not reorder anything that has side effects.

One edge case needs checking. Reading a static field on SdkLogger could trigger class initialisation earlier than the log call would. Since the log call is a static method on the same class and comes right after, initialisation still happens at effectively the same point. Nothing else touches the removed names, because they were purely local. After the cleanup, LogLevel may no longer be referenced in some files. Those files will need their imports checked so no unused import warning remains, although here LogLevel.WARNING, DEBUG and ERROR are still used. Any further occurrences of the pattern across the SDK should be cleaned up in the same way so it does not come back piecemeal.

Tests should pin down that logging output is unchanged. For example, an APK whose package name differs from the expected one should still produce a warning tagged "ApkValidator" and a VerificationRejected verdict. A version code mismatch should give the packageName@versionCode mismatch. A failed signature verification should still log under "ApkSignatureVerifier" and yield a RefuseReason built from the error message or the class name. A failed atomic replace should still log under "InstallationsJournal" and rethrow. Beyond that, compiling cleanly with no unused-variable warnings is the main check.